The activation screens in this class no longer line up with the shared scaffold and lambda types they depend on. They still call the old content scaffold and pass callbacks, the composer and the modifier in shapes the current signatures don't accept. Every screen here should render through the app's current scaffold, `ActivationScreensKt.AppScaffold`, and the callback-holding lambdas should get values of the types they now expect. Nothing visible should change: each screen must show the same content and fire the same help, close, return and call actions as before.

Each screen in `ActivationScreens` follows the same pattern. If the composer says it can skip, it calls `composer.Q()`. Otherwise it builds a composed lambda through `l2.g_2.d` with a fixed key, resets `modifier` to `m_2.a`, and hands everything to `ActivationScreensKt.ContentScaffold`. The flags are `12582918` OR'd with a shifted slice of the changed mask, plus `122` as the defaults mask. Afterwards it registers a restart lambda on `composer.r()` that re-invokes the screen with the original arguments and `changed`. The link action built inside the remember block works the same way and stores the caller's callback directly.

The scaffold this code should target is `AppScaffold`. Its help callback and composer parameters use different types from what these call sites pass. The callbacks arrive as one functional type and the scaffold, `ScreenLambda`, `ActivationContentLambda`, `ActivationScreenLambda`, `ScreenContent` and `OpenLinkAction` want another. The composer has to be an `app.tasks.Composer`, and the restart lambdas want a `modifier.Source`.

The lightest fix is to adapt at each call site rather than change the screens' public parameter types. I'll pass each callback as a method reference to its `invoke` (`onHelpContact::invoke`, `onClose::invoke`, `onReturnToCaller::invoke` and so on), which wraps it in the target functional type. I'll also cast the composer and modifier where they're handed on. Changing the parameter types of every screen would ripple out to all callers, and the restart lambdas would still need matching types. Converting once per call keeps the outward API where it is. The argument order, the composed-lambda keys, the flag arithmetic and the defaults mask stay exactly as they are, so slot layout and skipping behaviour shouldn't move. One call site keeps its arguments raw: `ErrorScreenContent(2, onCall, onActivate)`. I'll leave it alone unless the compiler rejects it, and check that its constructor still takes those types.

There are edge cases. A method reference evaluates its receiver right away, so a null callback now throws at the call site instead of later when it would have been invoked. That is probably fine if callers always pass non-null lambdas, but it needs a look. Each `::invoke` also makes a fresh wrapper on every composition. That matters inside the remember block for `OpenLinkAction`: the remembered value is rebuilt only when `i2 != 0` or the slot holds the `d2.l_2.a` sentinel. So the wrapper captured on first composition stays in use until that condition triggers again, which matches how the raw callback was held before. The casts are unchecked at compile time. If the runtime composer isn't an `app.tasks.Composer`, or `modifier` isn't a `modifier.Source`, this throws `ClassCastException`. In the skip branch `modifier` is still the caller's value, not `m_2.a`, so the restart-lambda cast depends on what callers supply.

Nothing else in this class needs to move. I still need to check that `ActivationScreensKt.AppScaffold` takes its parameters in the same order as the old scaffold, since the positional `null`/`false` arguments and the `122` mask assume that order. I also need to check that the lambda classes' constructors accept the adapted types.

A test should render each activation screen and confirm the content appears under the scaffold. It should tap the help control on each and assert `onHelpContact` fires exactly once. It should also exercise close, return-to-caller, return-to-scanner and the call-link path through their wrappers. Finally, it should force a recomposition through the restart scope and confirm the screen re-renders with the same callbacks and modifier without a cast failure.